The shared table adapter is too thin for the table screens that build on it. Today it only mirrors a model's records as a recycler list. There is no list of table rows a screen can fill, no filtering by the user's local search, no sort order, and no way to bind each column's cell. It also cannot say which market-data fields its columns need, reach the host fragment's views or context, or give an empty-list message. The table screens expect all of this from their base class. They need it to filter, order and render rows and to subscribe only to the fields they show.

Right now BaseTableAdapter extends BaseRecyclerAdapter and holds a TableModel plus a list of records. In onModelChanged it copies `m_model.rows().asMap().values()` into that list and notifies. getItem and getItemCount read straight from the copy. Nothing knows about TableRow, the host fragment, a row layout or a RowRenderer. The table screens that subclass it need a row list they own, a local search filter, an ordering and per-column cell binding. So I am rebasing the class on the plain list BaseAdapter and giving it a constructor that takes the host Fragment, the row layout id and the RowRenderer.

The data model becomes two lists. m_rows holds every row, and getRows hands it out so subclasses can add and remove rows directly. m_displayed is what the list shows. notifyRowsChanged keeps the rows that pass the local search predicate (null means all pass), sorts them and then calls notifyDataSetChanged. refilter, applySort and onModelChanged all route through it. refresh only renotifies, for cases where values changed but membership and order did not. onModelChanged no longer copies the model's records, though setModel and the model getter stay for subclasses that keep records there.

For ordering I want a SortableTableModel that subclasses can override through createTableModel. I could sort inline with a comparator. A separate model, though, lets tables with their own sort replace just sortRows. The default keeps the rows the handler accepts in arrival order when ascending, so nothing is reordered by accident. The adapter implements RowSelectionHandler so it can act as that handler: accepts returns true for every row, matches returns false, reset does nothing. I create the sorter lazily because it needs context(), which only exists once the fragment is attached. sortRows clears and refills the list it receives, so I always pass a fresh filtered list and never m_rows itself. Otherwise the master list would be reordered.

On the view side, getView inflates layoutFor(row). It then builds a CellsHolder that adds one cell view per column of rendererFor(row) into the `cell_container` view, falling back to the row root if that root is a ViewGroup. A column with no layout id gets a plain TextView with its cell id and width. A convertView is reused only when its tag is a CellsHolder. Aux and placeholder rows get blank text cells instead of bindRow. getItem is bounds-checked and returns null outside the range. viewTypeFor defaults to 0. If a subclass returns other view types, getViewTypeCount will probably need raising as well, and that still needs a look.

getSubscriptionFlags walks the renderer's columns and adds each column id once, so each field is asked for once. getEmptyMessage falls back to an empty string when there is no context, and findView returns null when the fragment has no view yet. Other things move with this. RowRenderer needs a parts-only constructor for notification rows, and ListUtils.filter becomes generic. The recycler adapters that remain gain selection-listener helpers in BaseRecyclerAdapter, since selection no longer comes through this class. Each subclass must now pass host, layout and renderer to the new constructor.

Tests should check the following. A null predicate shows every row, and a predicate hides the failing rows without dropping them from getRows. The default order matches insertion order, and m_rows is not reordered after notifyRowsChanged. getItem returns null for negative and past-end positions. The subscription flags have no duplicates when two columns share an id. Aux and placeholder rows render blank rather than being bound.